On the confirm-order screen, when loading the user's available coupons times out, the coupon list screen should show its error page with a retry button. Tapping retry once the network is back should load the coupons, so the user can still pick one.

The checkout tests use a stub API and the JobTest helpers. The test I want seeds a coupon through GetCoupons for the user and makes GetUserAvailableCoupon time out with timeOut. It opens the confirm screen through confirmCart before calling timeOut, and then taps rl_coupon. That launches AvailableCouponActivity for a result, and I open it from the intent that the shadow captured. If the screen does not handle the failed load well, the user sees a blank list and has no way to recover. I still need to check how AvailableCouponActivity handles the error callback. It may need to show its error view, and the btn_error click may need to call the request again.

The test should assert that btn_error is shown after the timeout. It then switches back to a working client with plainClient and clicks retry. Last, it asserts that the coupon text "满300减30" appears, which proves the retry really fetched the data and did not just hide the error view.